BaseActivity exposes its loading dialog and status view through hand-written Java-style accessors. Screens open other activities by constructing a throwaway Activity instance just to get its class. Subclasses should use plain Kotlin property access, and navigation should pass class references directly, so every screen is simpler and consistent.

Right now `mLayoutStatusView` and `customDialog` in BaseActivity are `@JvmField` fields. Each has an explicit `setMLayoutStatusView` or `getCustomDialog` function beside it, and subclasses call those functions instead of the properties. The accessors only exist because `@JvmField` suppresses the generated getter and setter. If I drop the annotation, those hand-written functions would clash with the generated JVM accessors of the same names, so they have to go together. `mLayoutStatusView` stays `protected`, which still lets LoginTwoActivity assign it directly. I also have to update every caller: LoginTwoActivity, RegisterActivity, ServiceActivity, PushMessageDetailActivity, LeaderShipActivity, DianFeiBuTieActivity and UpdatePassWordActivity. Other activities probably still call `getCustomDialog()` and need a look too.

Navigation calls like `LoginTwoActivity().javaClass` instantiate an Activity outside the framework just to read its class. That is wasteful and runs its initializers. `goToLogin` and the other call sites should pass `::class.java` and rely on the implicit receiver instead of passing `this`. A check should confirm that the login screen still opens from `goToLogin` and that loading dialogs still show and dismiss.